The robot manager's list adapters use names nobody can read. RobotAppointmentAdapter implements an interface called e_2 for load-more support and fills its inner start-time adapter through a call named r1. The task-type label is built by passing a context into a bare helper. Sibling adapters and the map/task selection popup have the same problem. I want these call sites to use the library's readable load-more interface, list setter and click-listener names, and the extension form of the task-type helper. Behavior must not change: same text, same layout, same paging. Then the code can be read and maintained.

In RobotAppointmentAdapter, the class extends BaseQuickAdapter and also implements e_2, imported from the adapter library's module package. That is the load-more hook the list screens rely on. In convert, the task line joins item.taskName and a hyphen with getTaskTypeName(context, item.taskType). For each row it builds a new StartTimeAdapter, feeds it item.realPeriodDate through r1, attaches it, and sets a four-column vertical GridLayoutManager. What r1 and e_2 mean is unclear from their names, but they clearly stand for "replace the list" and "load-more module". Readers have to guess that today.

I am switching to LoadMoreModule and setList, and calling getTaskTypeName as an extension on the Context. I am not adding local wrappers or typealiases over the old names. Wrappers would keep two vocabularies alive, and every other adapter in the package would still need the same cleanup. The change is the same across RobotAppointmentAdapter, RobotAppointmentExecutedRecordAdapter, RobotFaultInfoListAdapter and RobotTaskExecutedRecordListAdapter. It also covers SelectMapTaskPopWindow, which moves from h to setOnItemClickListener, r1 to setList, and canUnselect to allowDeselect. There SelectionItemData becomes generic over its payload. The extension signature of getTaskTypeName in baselib has to match these call sites. I should still check that no other caller uses the two-argument form.

Nothing observable should change. The task text keeps the exact "name-type" shape with the hyphen. realPeriodDate is a non-null list, defaulting to empty, so setList with an empty list should render nothing, as before. The inner adapter is still rebuilt on every bind, so recycled rows never keep stale dates. A test should bind an item and check that the task label string is unchanged, that the inner adapter holds exactly realPeriodDate, and that the adapter is still a LoadMoreModule. With a stale-list case, rebinding with an empty list should leave the inner adapter empty.